Recharging coins twice in one visit goes wrong. The second success dialog still shows the first combo's coin amount. Payment polling can credit the same paid order more than once. A server error shows the failure dialog, but polling and the loading dialog carry on. A PayPal recharge updates the visible balance without storing it in the login state. A failed PayPal authorization may also reuse the previous order's Braintree setup. Each recharge should credit its own order exactly once, show its own amount, stop cleanly on a server error, and keep the stored balance in step.

Today `checkPayStatus` schedules a fixed-delay task on the shared `timer`: it runs at once, then every 3000 ms. Every call adds another task, so a second order, or a second `checkPayStatus` call for the same one, polls twice per period. When `getPayStatus` reports paid, the handler cancels the timer, replaces it, and adds `coinCombo.getCoin()` to the number parsed from `tvVirtualCoin`. Cancelling the timer does not recall messages already queued on `handlerCheckPayStatus`. So with overlapping tasks, or a slow reply, a second paid answer for the same order can probably arrive and add the coins again.

The dialog bug has a simpler cause. `WaCoinRechargeSuccessDialogContent` is rebuilt from the chosen combo each time. But `mWaCoinRechargeSuccessDialog` is created only when null and takes its text at construction, so after the first recharge it keeps showing the old amount. On the PayPal path, `onPaypalCertificate` sums the coins and sets the label but never calls `LoginStatus.setCoin`, unlike the polling path. In `toPayPal`, if `BraintreeFragment.newInstance` throws, the field keeps the previous order's fragment. The early return that should catch the failure then does not fire.

For double crediting I want a guard tied to the order, not just to the timer. I'll record the order number of the last credited order and return early in `onSuccess` when `comboOrder.getOrderNo()` matches it. I'll still cancel the timer and the loading dialog before that check, so a late duplicate also cleans up. I could have relied only on stopping older polls. I'll do that too: `checkPayStatus` will cancel and replace the timer before scheduling, so only one task polls. But stray queued messages make the order-number check the real safeguard.

For the dialog, I considered updating the text on an existing dialog. The dialog class takes its content in the constructor, and I would need to look at it before relying on a setter. Clearing `mWaCoinRechargeSuccessDialog` when a combo is chosen is simpler: the existing null check then rebuilds it with the new text. In `onFailure`, the CODE_500 branch will cancel and replace the timer and dismiss the loading dialog before showing the failure dialog. Other codes keep polling as now. In `toPayPal` I'll null `mBraintreeFragment` before the try, so a bad authorization reliably takes the early return. The PayPal success branch gets the same `LoginStatus.setCoin` call as the polling path.

The timer task runs on the timer's thread and reads `handlerCheckPayStatus` directly. I'll read it once into a local and skip sending when it is null, which costs nothing. I should still check whether teardown ever clears that field. `TextUtils.equals` handles a null `creditedOrderNo` on the first credit. The balance is still parsed from the label text, and that stays as it is. I also need to confirm `TextUtils` is imported in this file.

The test should do two recharges in one activity with different combos. Mark the first order paid, post a WeChat pay event, and wait for the balance to read 60, then dismiss the dialog. Order the second combo, mark it paid, and wait for 380. The newest dialog's description must read "获得320妙银", and the user's stored coins must be 380. A second credit of the first order would push the balance past 60 before the second order. A stale dialog would show the first amount.